Across the app, view lookups wrap every findViewById call in an explicit cast to LinearLayout, TextView, RelativeLayout and so on, and lint and the IDE flag each one as a redundant cast. We want these warnings gone and the view-binding code easier to read, with no change in which views are bound or how the screens behave.

In RegisterFragment.initializeUIResources, six fields are bound with casts: rlRegisterViaLTD and rlRegisterViaAmway to RelativeLayout, tvStepOne and tvStepTwo to TextView, and the two step separators to LinearLayout. With the current support library, findViewById is probably declared generic (returning T extends View), so the compiler infers the type from the assignment target and the casts add nothing. I will drop the casts and keep the same ids and the same fields. Suppressing the warnings would leave the noise in place, and moving to a binding library is a much bigger change than this cleanup needs.

The same pattern needs fixing in the other classes, such as DownloadingQueueActivity, InvitationFragment and MoreFragment. There I only remove casts whose target is a declared variable or field. Casts that do real work, like the getSystemService result cast to LayoutInflater, stay. A wrong layout type would still fail at runtime, just as it did with the cast, so behaviour does not change. Compiling cleanly and opening each screen is the real check. A unit test adds little.